The network model classes name JSON fields and parse errors through types with unclear names (`b_2` from `ae`, `e_2` from `f9`) instead of Gson's own `SerializedName` and `JsonParseException`. Readers cannot tell what these do. The models should use the standard Gson types directly, while every JSON key and the parsing behaviour stay exactly the same.

In `ApiResponse`, the fields `request_status`, `apiErrorResponse` and `data` carry `@b_2("request_status")`, `@b_2("errors")` and `@b_2("data")`. The nested deserializer's `deserialize` override declares `throws e_2`. These names say nothing about their purpose. From how they are used, `b_2` probably plays the role of a field-name annotation and `e_2` the role of a parse exception. The deserializer overrides Gson's `deserialize` contract, which is written in terms of `JsonParseException`. So I am importing `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonParseException` and using them in place of the two unclear types. Keeping the aliases and only adding comments would leave the confusion in place.

The key strings must not change at all, because any typo would silently turn a field into null. The existing null/non-object fall-through to the error path in `deserialize` stays as it is. The same swap is needed across the other models: Kotlin data classes, the AutoValue classes (some of which use fully qualified names), `CreditCard`, and the notification that uses a constant key. A test should deserialize a success payload and an error payload through `ApiResponse`. It should also check that non-object JSON still ends up on the error path.